The random position generator and the piece lookup use confusing names. The flag that marks a game as discarded because it ran out of legal moves is named as if a position had been added by removing pieces, which reads backwards at the point where the game is skipped. Several names say "Espresso" where the library is Chesspresso, so a reader may look for a dependency that does not exist. Everything should be named for what it actually does and for the library it works with, with no change in behaviour. That includes the public piece-lookup method, so callers and tests must be updated.

In the loop that builds random positions, a boolean starts false. It is set true only in the branch where getAllMoves returns an empty array, and then the loop breaks. Afterwards the position is converted and added only when the flag is still false. The comment above the declaration already says the flag is set when a game ran out of legal moves before reaching the target. Its name, hasAddedPositionByRemovingPieces, suggests the opposite: that a position was added. So the check if (!hasAddedPositionByRemovingPieces) reads as "add if we haven't added yet," which is misleading. I'm renaming it to hasRunOutOfLegalMoves. That matches both the comment and the "no legal moves left, discard this game" remark. I'm keeping the flag and the negated condition as they are, so the control flow is exactly the same.

The other problem is the "Espresso" naming. The private converter espressoGamePositionToGamePosition takes a Position from chesspresso, and its Javadoc already says "position from chesspresso." BoardPiece.getBoardPieceByEspressoStone maps chesspresso stone integers. I'm renaming these to chesspressoPositionToGamePosition and getBoardPieceByChesspressoStone, and fixing the Javadoc summary to match. I considered adding a deprecated alias for the old BoardPiece method to keep callers compiling. The project probably owns every caller, though, so a clean rename is simpler and leaves no stale name behind.

The converter is private, so only its call site in this class changes. The static BoardPiece method is public, so every reference to it must be updated: the two calls inside the converter's loops (the stone at sqi and the temporary stone at sqiTemp), the declaration in BoardPiece, and the assertions in ChessRulesTest. Other callers may exist elsewhere, probably in helper code, so I'll search the whole project rather than trust what I remember. Comments or docs that still say "Espresso" deserve a look too.

There is no behavioural edge case, because no condition, bound or value changes. The piece-count target, the empty-move discard, and the attacked-squares filter all stay as they are. A test mainly needs to compile against the new names and still pass. The existing ChessRulesTest assertions, which check that a stone maps to kingWhite on e1 and queenBlack on d5, already pin the lookup. It would also help to confirm that generated positions still satisfy the requested piece count.